The transaction screens file declares many local variables with a set of descriptive wrapper types, such as ModifierChain, CompositionLocals, NodeSetter, MutableValue, EmptySlotMarker and the measure-policy types. These do not line up with the types the layout, composer and state helpers actually hand back, so the file does not type-check cleanly against the rest of the project. The locals need to be declared with the types those calls really produce, and imports that no longer serve anything should go, so the screens build again. The composition behaviour of the row, column, dialog and view-model code must stay exactly as it is.

Right now the row header and the detail screen both build their layout nodes by hand. Each one asks RowLayouts or ColumnLayouts for a measure policy, reads the compound key hash and the current composition-local map, materializes a modifier, and then writes these through the NodeSetters entries with ComposerUtils.set. Every intermediate result is stored in a local with a readable type name: RowMeasurePolicy, ColumnMeasurePolicy, CompositionLocals, ModifierChain, NodeFactory and NodeSetter. The state parts are typed the same way. The collected flows are ObservedState and MutableValue, the remember sentinel and the equality policy are EmptySlotMarker, and the view-model extras are ViewModelExtras with an EmptyExtras fallback.

The trouble is that these names are only labels on the locals. The values come from calls such as composer.currentCompositionLocalMap(), ModifierMaterializer.materialize, NodeSetters.setModifier and FlowStates.collect, and those calls have their own declared return types. Those types are the oddly named ones: O.j0_2, a0.q_2, z0.h, z0.i_2, O.T0_2, O.Z_2, O.T_2, w.u_2, w.i0_2, w.c_2, a0.g_2, a0.n_2, A1.b_2 and A1.a_2. What those short names stand for is unclear, but they are what the API provides. The readable wrappers probably either have no relation to these types or are being dropped elsewhere, so the assignments will not type-check. The fix is to declare each local with the type its initializer really returns. Other files are changing too, so I still need to confirm that the wrapper classes are really going away and that nothing else imports them.

The other route would be to keep the readable names and add adapters or casts. I am not taking it. Casting to types the values are not would only move the failure to run time, and adapters would add a layer around hot composition code for nothing. It is simpler and more honest to match the real signatures. The explanatory comments already carry the meaning, such as the notes about writing the key hash only on first insertion or when it differs from the stored one, the remembered dialog flag, and the shift of onBack's bits, so readability does not depend on the type names.

A few spots need care. The sentinel comparison `rememberedDialog == empty` and the later `dismiss == empty` check are reference comparisons. The new empty value has to be the very same object the composer stores for an unset slot. I take it from O.l_2.a and the policy from O.T_2.i, and both need checking against what ComposerUtils.mutableStateOf and rememberedValue expect. The casts on the remembered values, showVoidDialog and reason, must move to the state type that mutableStateOf really returns. Otherwise the cast itself fails. In the view-model branch, the fallback when the owner is not an androidx.lifecycle.j_2 must still be the empty extras instance, which is now A1.a_2.f.

Once the types are in place, the imports for EmptyExtras, ViewModelExtras, ComposerEmpty, CompositionLocals, EmptySlotMarker, MutableValue, ObservedState, the measure-policy and arrangement wrappers, HorizontalAlignment, ModifierChain, ModifierCompanion, NodeFactory and NodeSetter are no longer used, and I remove them. The helper holders such as NodeSetters, Arrangements, Alignments, ComposerUtils and RowLayouts are still called, so those imports stay. No control flow, group keys or skip conditions change. The dirty-bit checks and the startReplaceGroup keys remain as they are.

To check this, the first test is simply that the module compiles. Beyond that, a composition test of the detail screen should cover the main behaviours. It should show that the void dialog flag starts as false and survives recomposition. It should show that the reason text state is remembered. It should also show that the screen returns early while the transaction is null and renders the column once the transaction arrives. Together these confirm that the sentinel and the state types are wired correctly.